The TMDb details request in InfoActivity goes through a URL helper in PathUtils whose name is unclear and sits poorly with the rest of the project's cleaner naming. The helper should be called by a name that says what it does, so the URL-building code reads plainly and stays consistent across activities.

InfoActivity builds the details URL from the tmdb base string, "movie/", and the media part that MediaUtils.appendMediaTmdb adds along with "?api_key=". It then passes the builder, apiKey and "&language=es" to PathUtils.buildUrl. The call just concatenates pieces, so I am giving it a name that says so: PathUtils.join. The arguments, their order and the "&language=es" suffix stay exactly as they are. The comment above the call mentions the helper by name, so I update it too, or it will point at a method that no longer exists.

The rename lives in PathUtils, and every other caller of buildUrl has to move with it. InfoActivity2 also imports util.PathUtils, so it probably needs a look. A test should check that join produces the same string buildUrl did for a builder, a key and a suffix, so the request URL does not change.